The provider registries used by world generation are looked up in a different way at nearly every call site: the biome sources and the chunk generator each reach their creators through a different method name. This inconsistency makes the setup hard to follow and easy to misuse. Every provider registry should offer one shared lookup, and registered keys and behaviour should stay exactly as they are today.

Right now `ProviderCreators` declares six static `ProviderKey` fields: `CHUNK_PROVIDER`, `BIOME_PROVIDER`, `CAVE_BIOME_PROVIDER`, `BIOME_SOURCE_FACTORY`, `BLOCK_SOURCE_FACTORY` and `BLOCK_SOURCE`. Each one is built from an entry of the `strings` table that `initStrings()` fills in. The callers disagree on how to resolve a creator from these fields. `CustomBiomeSource` calls `getCreator`, `ExoticChunkGenerator` calls `get`, and `DataBiomeSource` calls `getFactory`. The `WorldgenTypes` keys used in `NoiseBiomeSource` and `DualNoiseBiomeSource` go through `get` and `createLoader`. I could add more alias methods to `ProviderKey`, but that would keep every variant alive and pile on more names. Instead I will change the type of all six fields to the registry type that the `WorldgenTypes` keys also move to. Then one lookup method works everywhere.

The field names, their generic parameters and the `strings` index each one uses stay the same, so registered keys should resolve to the same creators. I still need to look at the `NOISE_SOURCE_PROVIDER` field used by `DataBiomeSource`, and at the `WorldgenTypes` keys, so they follow the same type. I also need to check how the new lookup handles an unknown key, throwing or returning null. The old methods may have behaved differently from each other, and `setSeed` and `collectPossibleBiomes` call `.apply` directly on the result. A test should check three things. Each registry returns the creator registered under a given key. The seed and NBT arguments still pass through `apply` unchanged. A missing key fails in a clear, predictable way.